The notification center list no longer builds. The shared base view holder and the row view holders built on it (post, level, message and post-comment rows) disagree about what the base offers. They call helpers and reach the color scheme, translations and click listener under names the base does not define. They override a hook the base does not declare. Some date helpers are imported from an old package location. I want the base and its subclasses to agree again so the screen compiles, and I want the row's swipe-closing hook to say plainly what it does. Click behavior, read marks and timestamps should stay as they are.

Today `NCenterVH` exposes `nCenterEventsListener` and `colorsManager`, plus two helpers, `bindReadMarkIcon` and `bindTimestamp`. After a delete or mark-as-read click it calls the abstract `onItemActionDone`. The subclasses assume something else. They call `setReadMark` and `setTimeStamp`. They read colors, translations and the listener through `colors()`, `translationsManager()` and `eventsListener()`. They override `onRecycle`, which is where they reset their swipe layout. The base also imports `formatRelative` and `parseIsoToEpochSeconds` from `util`, and those helpers probably live under `app.util` now. I still need to confirm that package. So the mismatch is on both sides, and I have to pick one naming and make everything follow it.

I'm going to align the base to the names the subclasses already use for the helpers: `setReadMark` and `setTimeStamp`. That leaves their call sites alone. For state I'd rather not add accessor functions like `colors()` to the base just to keep the subclass calls compiling. Plain protected properties are enough. I'll name them `eventsListener` and `colorScheme`, and `colorScheme` matches its `ColorScheme` type. `translationsManager` is already a property. The subclasses then change from `colors().x()` to `colorScheme.x()`, from `translationsManager()` to `translationsManager`, and from `eventsListener()` to `eventsListener`.

The abstract hook needs a single name. Every implementation only resets its swipe view, whether that view is `swipeLayout` or `swipeContainer`. Neither `onItemActionDone` nor `onRecycle` describes that. I'll call it `resetSwipe` and update the doc. The hook runs after a handled delete or mark-as-read click. It is probably also run by whatever handles `ActiveHolderClick` to close the previously open row, which the doc will mention. I need to check that handler, and any adapter code that calls `onRecycle` or `onItemActionDone` by name, so it moves to `resetSwipe`. The files I can't see may include more subclasses that still override `onRecycle`, and those need the same rename.

The behavior must not shift. The `position == -1` early return stays. A blank or null `readAt` still means unread: the mark is visible and its background is filled with the primary color. A null or unparseable `createdAt` still leaves the timestamp text untouched. Container and header clicks still fire `ItemClick` and `HeaderClick` without resetting the swipe. Only `delete_button` and `mark_as_read_button` do that, and the comment in `onClick` will name the new hook.

A test should cover the click contract. A delete click sends `DismissClick(position)` and then calls `resetSwipe`. A mark-as-read click sends `SwipeDismiss(position)` and then calls `resetSwipe`. Container and header clicks send their events and do not call `resetSwipe`, and nothing fires when the position is -1. It should also check that the read mark is visible for null and blank `readAt` and gone for a real timestamp. Beyond that, the main check is that every notification view holder compiles against the base.